Tapping a blackboard note image in the lecture notes screen relies on an unchecked cast, so it only works if every entry in the list is a blackboard note. The image viewer should open reliably from the typed list, with no runtime cast that can fail.

In MyLectureNotesFragment, the callback set with setImageClickCallBack takes `data.list[position]` and force-casts it to BlackBoardNoteEntity before reading `image`. The comment beside the cast admits the assumption. If the list ever holds anything else, tapping an image throws a ClassCastException. Other files are changing alongside this one. Probably `data.list` is becoming a properly typed list whose elements expose `image` directly, which would make the cast redundant. I still need to check that.

The fix is to drop the cast and the now-unused import, and read `item.image` straight off the element. The existing `?: ""` fallback for a null image stays. I'd rather keep the typing upstream than swap in a safe cast like `as?`, which would hide a wrong element type instead of catching it at compile time. A test should confirm that tapping an image opens the viewer with that entry's URL, and with an empty string when `image` is null.